Every photo capture in the package detector builds a fresh text recognizer. None is ever released, even when the page is destroyed, so repeated scans pile up recognizer clients. One client should serve the whole page and be released on teardown. Separately, once the camera is bound, the flash controls should match the camera that was just bound.

Today `createTextRecognizer` runs on the worker thread for each capture and overwrites `textRecognizer` with a new `TextRecognition.getClient(...)` result. The old client is never closed. `onPageDestroy` calls only `super.onPageDestroy()` and `executor.shutdown()`, so the last client leaks too. I'll make creation return early when `textRecognizer` is already non-null. If creation throws, the field stays null and the next capture retries, which is the behaviour I want to keep. I'll update the javadoc in `PhotoCaptureCallback` to match.

For release, I won't close directly on the main thread. A capture may still be queued or running on the executor. Instead I'll submit the close as one last task before `shutdown()`, with a null check. That way it runs after queued processing, probably after the client's last use if the executor is single-threaded, which I should confirm. Also, after binding the use cases, I'll call `updateFlashControls()` when `hasCameraPermission()` holds, so the controls reflect the bound camera. Tests should pin down three things: repeated captures reuse one instance, page destroy closes it exactly once, and a failed creation leaves the field null for a retry.